When both location and Bluetooth scan permissions are missing, entering a board code should prompt for them in turn. Location comes first, and scan is requested only after location has been granted. Today nothing pins this order down, so a regression could go unnoticed.

The Bluetooth tests already drive the app by entering a code and then working with the `dry_bluetooth` activity. No test yet covers the case where the runtime permissions are denied at the start. I want one that denies ACCESS_FINE_LOCATION and BLUETOOTH_SCAN through the Robolectric shadow application, enters "4567", and checks that the last requested permission is location. It then feeds back a grant with `onRequestPermissionsResult`, idles, and checks that the next request is BLUETOOTH_SCAN. Asserting on the first element of each request pins down which permission each request starts with, not that the two are asked one at a time rather than in a single batch.

The result is delivered with request code 1. That probably matches what the activity uses, and I still need to check it. I idle after the grant because the follow-up request probably runs asynchronously. A denial path would be a sensible later test. The board helper is changing alongside this test to model the notification descriptor, so these tests lean on that too.